The citizen-facing jobs test suite has no coverage for two flows people depend on. A citizen whose appointment is due now should be able to open it from their appointment list and start the video consultation, with the call recorded against that booking. A citizen should also be able to long-press a report the council has marked as deletable, confirm, and have it removed. Without tests, regressions in either flow would go unnoticed. Both behaviours need to be pinned down end to end against the fake server.

The suite already drives screens through AppDriver against a fake server whose store I can edit. The nearby test opens a prescription and checks the ACTION_VIEW intent and its URL. For the consultation I set booking 9001's start_datetime to now and its end_datetime twenty minutes later, so the booking falls inside its call window. Then I open My Appointments, click the first row's parent view and expect MyAppointmentDetails to be the next screen. Clicking videoCall should start an activity whose action is org.jitsi.meet.CONFERENCE. Starting the call is probably asynchronous, so I poll the next started activity with waitUntil rather than reading it once. I also assert that the store now holds a calls entry whose BOOKING_ID is "9001". That proves the app told the server about the call and did more than launch a screen.

For deleting a report I set delete_flag to "1" on report 5002 and open My Reports. I am not sure which position SR-5002 takes in reports_list, so I render row 1 and fall back to row 2 if the text is missing. The long-press goes straight to the list's item long-click listener, which is more reliable than simulating a gesture. After idling the main looper I press the confirmation dialog. Then I wait until report 5002 is gone from the store.

Both tests lean on the fixture data and on AppDriver helpers such as texts, dialog and press. Those may need checking or extending elsewhere.